The Google Pay manager still depends on the older payment pieces: the gateway mapper and its factory, the Google Pay request helper, the value formatter, and the old task-to-Single extension. The rest of the payment flow has moved to the current handler, request and task-extension types, so this class no longer fits with its collaborators. It should be moved onto the current types while behaving exactly as before. That means the same lazy creation of the payment handler on first result, the same ready-to-pay and payment-data requests, and the same error message carrying the status code.

Right now GooglePayManager takes a GatewayMapperFactory in its constructor. It wraps `mapperFactory.create()` in a Kotlin `LazyKt.lazy` so the GatewayMapper is only built when `getCardMapper()` is first called. `handlePaymentDataObtained` forwards id, price and PaymentData to `mapPaymentData`. `isReadyToPay` builds its JSON through `GooglePayHelper.INSTANCE.getIsReadyToPayRequest`, turns it into an IsReadyToPayRequest, and converts the resulting Task through `TaskExtensions.toSingle`. The payment-data request inside the Single chain also comes from GooglePayHelper. When an error result arrives, the message for `R.string.error_google_payment_error` is filled with `ValueFormatter.instance.format` of the status code, or of -1 when the status is null.

All of these collaborators belong to the older payment layer that the surrounding code is leaving behind. PayByBankManager and the Braintree card obtainer are moving to `app.injection3.BaseActivity` and the newer provider interfaces. BillUseCase is switching to `Lazy` injection for this manager. So this class has to speak the same vocabulary. The replacement for the mapper pair is a PaymentHandlerProvider handing out a GooglePayHandler through `getPaymentHandler()`, whose method is `requestPayment` with the same three arguments. The request builder is GooglePayRequests, which probably has the same two methods and signatures. The Task conversion is the Kotlin top-level function reached through `TaskExtensionsKt.toSingle`. The manager's `LocalizedResources` field type also needs an explicit import from `app.payment`.

I plan to swap types and call targets only. I'll leave the field names `mapperFactory` and `cardMapperLazy`, the constructor parameter name, and the public `getCardMapper()` as they are. Renaming them would be tidier, but it would ripple into every caller and into injection code for no change in behaviour. That belongs in a separate step. I'm also keeping the lazy wrapper rather than resolving the handler eagerly in the constructor. The doc comment says the mapper is created on first payment result, not at construction, and the provider may have to choose a gateway from tenant settings that aren't settled yet when the manager is built.

For the status-code formatting I'll use `java.text.NumberFormat.getInstance()` instead of pulling in another formatting helper. It formats an Integer directly using the default locale. Status codes are small, so grouping separators shouldn't show up, and the -1 fallback for a null status is kept. I haven't checked whether ValueFormatter used the default locale or something tenant-specific; that needs a look, because a different locale could change digits in some regions. The Wallet environment choice and the result-emitter handling through the weak reference stay as they are.

Outside this class, the injection module that builds GooglePayManager has to supply a PaymentHandlerProvider instead of a GatewayMapperFactory. Anything else that calls `getCardMapper()` and expects a GatewayMapper, or calls `mapPaymentData` on it, has to be updated. BillUseCase's move from `Provider` to `Lazy` also changes how often a manager instance gets created, so the binding scope is worth checking.

A test should build the manager with a fake provider and confirm three things. First, `getPaymentHandler()` isn't invoked at construction. Second, it is invoked exactly once across two `handlePaymentDataObtained` calls. Third, `requestPayment` receives the same id, price and PaymentData. A second test should feed a failed status and a null status into the error path and assert that the emitted message contains the formatted code and -1 respectively. A third should check that `isReadyToPay` emits the Task's boolean.